The options screen and the recommend screen each compute the "already selected trains" count on their own, by adding the programme's selectedTrainNoNum to the picks made on the page. Both screens should share one definition, so that the limit check against maxTrainNoNum cannot drift between them.

In TrainGrabAddOptionsActivity the item click listener builds hasCount inline. It takes programmeLiveData's selectedTrainNoNum, or 0 if absent, and adds the number of entries in trainList marked isSelected, or 0. TrainGrabRecommendActivity repeats the same expression as `selected`. The result is then compared with maxTrainNoNum, so that a new pick is refused at the limit while deselection is always allowed. Because the formula is duplicated, a fix to one copy could easily skip the other.

I'm moving the sum into the view model as selectedTrainCount(), which both activities call. The view model already owns programmeLiveData and trainList, so the sum belongs there rather than in some shared activity helper. The null fallbacks stay exactly as they are, so before the programme loads the count is 0, and so is the max. The comparison logic and its comments in each activity stay unchanged. A test should check that selectedTrainCount sums both parts and returns 0 when the data is null.